The player-insights test for J44 fakes the face-off rival. After the face-off tab launches SelectPlayerActivity, the test builds a Player object by hand (id 51, "Ravi Kumar") and feeds it back as the result. That means nothing checks the picker itself: whether it loads the player's possible rivals, shows them, and returns the chosen one in a form the face-off fragment accepts. The test should drive the real picker, so that a broken rival list or a bad result format makes the journey fail.

Right now the test goes through the face-off tab and takes the started-for-result intent, and asserts it targets SelectPlayerActivity. Then it skips that screen. It creates a Player, sets pkPlayerId, name and playerName, and passes it to shadow.receiveResult under the "Selected Player" extra. Anything between the intent and the result goes untested: the picker's fetch of rivals, its list, its selection handling, and the intent it actually builds. The fragment is only ever checked against a Player shaped the way the test assumed.

My plan is to start SelectPlayerActivity with Robolectric, using the exact pick intent. Then I wait until the RecyclerView rvTeams shows "Ravi Kumar", click that row, press btnDone, and hand back shadowOf(picker).getResultIntent() through the same receiveResult call. The fragment then receives whatever the picker really produces, extra key and object type included. I could have checked the rows and kept the manual Player, but then the hand-off, which is the part most likely to drift, would stay unverified. With this change the model Player import goes away and RecyclerView comes in.

The picker needs data. Probably it asks /api/v1/insights/get-player-faceoff-insights/44 for candidates, so in setup I register that answer with two players: 50 "Kiran Patel" (Bowler) and 51 "Ravi Kumar" (All rounder). The existing bowling face-off stub is keyed to 44/51, so the picker has to return 51, otherwise the face-off request goes unanswered. Clicking getChildAt(1) picks the second laid-out child. That only works if the adapter keeps server order and nothing such as a header sits in front. I need to confirm that in the adapter. If the order is different, the wrong rival comes back and the wait for "42" times out. Waiting on the text before clicking also guards against the list still being empty when the fetch is asynchronous.

The key behaviour the test should pin down: the picker shows rivals from the insights endpoint, clicking one and then Done returns it, and the face-off fragment then loads the 44/51 batting data and shows "42". The class comment should say the rival is picked from the player picker. I am leaving the header assertions and the remaining face-off checks alone.